The cleaner screen sends device commands through two different paths: some controls use the main activity's deviceClient, others the serviceConnector. Several fields are also named after the wrong buttons. All commands should go out one consistent way, under names that match what each field does, so the code is easier to follow.

The handler's timing cases call serviceConnector.sendCommand. Case 2 sends the owner's current timing once the countdown reaches zero. Case 3 sends timing minus one, so a choice of 0 sends -1, and then re-posts message 2 after 3000 ms. Other controls, such as power, child lock, anion and light mode, still go through deviceClient.sendCommand. Having two ways to reach the device is the confusion I want to remove. I am standardising on serviceConnector and naming its send method publish, which describes what it does.

I considered keeping a sendCommand alias, but that would leave two names for one action. So every caller changes: this handler, the speed, UV and keytone listeners, and the deviceClient users. I am also fixing misnamed fields such as lowSpeedButton, which becomes powerButton. The remaining callers and the serviceConnector class itself still need a look.

The JSON payloads and the delays must stay exactly as they are. A test should check that case 3 publishes {"timing":9} for a choice of 10 and {"timing":-1} for a choice of 0, that it schedules message 2 after 3000 ms, and that case 2 publishes the owner's current timing.